When a 1-bit palette PNG, such as black-and-red line art, is converted to a 600 dpi TIFF, the file comes out without BitsPerSample. libtiff-based readers then refuse to open it. Converted palette TIFFs need to open in those readers as well.

The output code builds a TIFF directory by hand. It adds X and Y resolution plus ResolutionUnit in inches, and leaves everything else to the ImageIO TIFF writer. The writer omits BitsPerSample when the value is 1, which is the spec default. For a palette image, though, libtiff-based readers probably need the tag explicitly, so a 1-bit indexed TIFF fails there. Java's own reader still decodes it, and the existing test wrote a TYPE_INT_RGB image, so it never produced a 1-bit indexed TIFF. I'll add BitsPerSample myself from image.getSampleModel().getSampleSize(), one SHORT per band, and not hard-code 1. That way multi-band or 8-bit images get their real sizes, and the field matches whatever the writer would otherwise emit.

In the tests, the helper that reads the DPI should be split so that a test can get at the whole TIFFDirectory. The conversion test should switch to a TYPE_BYTE_BINARY image with a two-entry IndexColorModel. It should keep checking the pixel colours and the 600 dpi, and also assert that BitsPerSample is present and equals 1.